The 16-bit PCM converter misbehaves in two ways. When resampling, each input buffer gives fewer output frames than its rate ratio calls for, because the stretch after the last input frame is never emitted, so long streams drift short. Separately, resampling and mixing read and write at absolute byte offsets but still obey the caller's buffer limit. A flipped or codec-trimmed buffer can then fail even though its backing memory holds the data. Each call should give its full share of output, and offsets should count over the buffer's whole capacity.

Today `resample` walks a fractional read position `t`, starting from the carried `phase` and stepping by `srcRate / dstRate`. It keeps emitting while `t <= inFrames - 1`. So when the rate ratio leaves `t` just past the last whole frame, that last stretch of the buffer produces nothing. With a step under one, that happens on nearly every call, and the output falls short of `inFrames / step`. I'll change the bound to `t < inFrames`, so the whole interval up to the end of the buffer is covered. Where `t` sits beyond the last frame there is no next frame to blend toward. The intended behaviour is to hold the buffer's last frame there. I still need to check that the second index in the interpolation body is clamped to `inFrames - 1`, so it never reads past `inLen`. The class comment should then describe holding the last frame rather than carrying it across calls.

The second problem is how the views are made. `resample` and `mix` build their views with `duplicate()`, which copies position and limit. The absolute `getShort` and `putShort` calls check their index against the limit, not the capacity. A caller that has flipped a buffer, or received a codec buffer with a narrowed limit, gets an IndexOutOfBoundsException for offsets that are perfectly valid within the backing memory. The doc already promises that positions are not moved. I want offsets to mean "from the buffer's start, over its whole capacity".

The simplest fix is a small private helper. It duplicates the buffer, clears the duplicate so its limit becomes the capacity, and sets little-endian order. Both `resample` and `mix` will use it for all their views. I prefer this to rewinding or re-limiting the caller's own buffer, because clearing a duplicate leaves the caller's position and limit alone. The `resample` doc can then say that positions and limits are not moved. The caller still has to keep `inOff + inLen` and `outOff + outLen` within capacity; the helper only widens the bound to capacity.

A test should pin down both behaviours. First, resampling a buffer at a step below one should yield roughly `inFrames * dstRate / srcRate` frames per call rather than one short. Second, a source or destination buffer whose limit sits below the offsets in use, for example right after a `flip()`, should be resampled and mixed without throwing. Afterwards its position and limit should be unchanged.